Several test suites fake a logged-in session by writing the preferences they expect a login to leave, such as username, TGC, rolecodes and userId. Each suite does this its own way, and the copies drift from what the login screen actually stores. Tests should instead reach a session through the real login screen, using the seeded account's password, so they exercise the app's actual behaviour.

Today the service tests clear the default preferences and put showys, username, TGC and rolecodes by hand. The Me tests have their own loginAs that writes a longer list, plus a separate loadWebSettings. The push test stores an account and then blanks the session keys. LoginTest drives LoginActivityNew but types the password inline. Each copy guesses what the login stores, and the guesses disagree; for example, the TGC values are invented. I want one shared helper in PortalTestBase that logs in through the real screen. If showys is not "1" it goes through consent() first, otherwise it starts LoginActivityNew directly. It clicks ll_yinsi, fills et_phoneNum, and takes the password from server.data().userByLogin(login).

It then waits until the activity is finishing and both rolecodes and feedbackValue are non-empty, so the web settings and the session refresh are both stored. Afterwards it clears the started activities so callers begin with a clean record. The Me suite's loginAs and loadWebSettings go away, the service base uses consent() plus a real sign-out, and the push test can assert that a re-login issues a ticket different from the one loginAs left.